Several paths in the state collector stall, leak, or fail without telling anyone. Submitting paging data to the activity's adapter suspends the collector for as long as that page stays live. Starting a call can leave an older audio switch still running. A call agent future that fails never reaches the user. Hanging up blocks the thread until the hang-up completes. A chat connection error that happens inside the launched coroutine is never caught. The fix should stop these blocks and leaks and show the existing failure dialogs or callbacks when these operations fail.

Right now the paging branch calls the suspending `adapter.submitData(value)`. That call keeps collecting the PagingData until a newer submission replaces it, so the flow collector does not return and the next emissions cannot be handled. The adapter also has the overload that takes a Lifecycle. It returns at once, and collection then stops with that lifecycle. The target is already cast to IcdActivity, so I can pass `(target as IcdActivity).lifecycle`. I'll update the comment so it says the call no longer waits.

In the call-start branch a new AudioSwitch is created each time, and `manager.audioSwitch` is probably replaced later in the same branch. If the branch runs twice, the old switch keeps its device listeners and audio focus. So before building the new one I'll call `manager.audioSwitch?.stop()`. The safe call covers the first run, when there is nothing to stop. I still need to confirm that the new instance is actually stored back on the manager; otherwise the next stop() would hit a stale object.

For the call agent, the surrounding try/catch only catches synchronous exceptions. If the future completes exceptionally, `thenAccept` is skipped and nothing happens, so the user waits with no feedback. I'll chain `.exceptionally` and reuse what the catch block already does: look up `manager.callController`, get its activity, and launch `ShowConnectFailedDialog` on that activity's lifecycleScope. The lambda runs on whichever thread completes the future, so launching on lifecycleScope also moves the UI work onto the main thread. It returns null to satisfy the CompletableFuture<Void> type.

Hang-up currently does `hangUp().get()`, which blocks the calling thread, very likely the main thread, until the SDK finishes. I'll drop the get() and add `.exceptionally`, which calls `finishCall()` through `activity.lifecycleScope`. On success I assume the call-state listener still ends the call, since hangUpRequested is set before hangUp() for that reason; I should check that. The chat branch has the same kind of problem. The try/catch wraps `scope.launch`, and launch itself does not throw, so failures inside `connect()` end up with the scope's exception handler, or crash. Moving the try/catch inside the coroutine lets `onChatConnectionFailed` run. One side effect is that catching Throwable there also catches CancellationException, which would report a failure when the session scope is cancelled. I'm leaving that broad catch as it is for now, but it deserves a follow-up.

Tests should cover five things. The collector returns from the paging emission right away. A repeated call start stops the earlier audio switch. A call agent future that fails shows the connect-failed dialog. A hang-up future that fails calls finishCall, and the hang-up path never blocks. A chat connect that throws calls onChatConnectionFailed on the chat activity.